The partner's list screen misbehaves in two situations. If no partner first name is known, the screen crashes while building its text, when it should fall back to saying "your partner". When the list is scrolled, a row reused for another wish can keep blinking, and can still answer taps, for the wish it showed before. A tap can then acknowledge the wrong wish's nudge or feedback. Each row should blink and react only for its own wish. Rows with no title should also stop piling up duplicate background listeners as the list scrolls.

Both places that build a display name from mPartnerFirstName take substring(0,1), upper-case it, and add substring(1). One is where the fragment view is set up. The other is the empty-list branch of the value listener. The existing comment even says the name must have at least one character. If the name is missing, or is an empty string, that throws and the screen never appears. I'll check for it with TextUtils.isEmpty, which covers both null and empty. In that case I use the existing your_partner string resource and fall back to it in both places. A test should open the list with the partner_first_name extra removed and an empty partner list, then expect the empty-state text to read "Your partner has not added any wishes yet."

The bigger problem is holder recycling in the adapter. The nudge rectangle gets an animation and a click listener that writes to mFirebase under the bound item's uuid. That only happens inside the branch that decides the nudge needs acknowledging, and nothing undoes it otherwise. A holder scrolled out while blinking for one wish can be rebound to a wish with no nudge. It keeps the old animation and the old listener, and a tap acknowledges the earlier wish. The fix is an else branch that calls clearAnimation and clears the click listener. The feedback rectangles have the same problem. Bad, ok, good and excellent all get their colours reset, but their animations and listeners don't. So before picking the rectangle for this bind, I'll clear all four.

The feedback blink is currently gated on getFeedback() != getAcknowledgedFeedback(). The comment says a rectangle is only stored for feedback 1 to 4. A wish never rated, or one with a stale acknowledgedFeedback, can fail that comparison without any rectangle being chosen. The code then animates a null view, or whatever the variable happens to hold. Gating on feedbackImageViewAnimated != null ties the blink to the rectangle the selection above actually chose. I still need to confirm that the selection only stores a rectangle when the feedback is unacknowledged. Otherwise, acknowledged feedback would start blinking again.

The deletable-wishes branch runs for every bound item with no title. Each time, it builds a new ValueEventListener and overwrites mListenerForDeletableWishes. The listener already rescans the partner's whole list, so one is enough. Extra ones probably stay attached with nothing left to remove them. I'll only create it when the field is null. Removing and rebuilding it on each bind was the alternative, but that churns Firebase subscriptions for nothing.

Because it is now created once and kept, it has to follow the fragment's lifecycle. Where mValueEventListener is attached, I'll also attach mListenerForDeletableWishes if it exists. I still need to check that onPause detaches it alongside the main listener, so pausing and resuming doesn't double it up. The comment at that branch should say the single listener serves every titleless row.

For a test, I'd seed five partner wishes. The first has a nudge and feedback 3, never acknowledged. The middle ones are plain or have a stale acknowledgedFeedback. The last has nudge and feedback both acknowledged. Then I'd scroll with a one-pixel-high viewport so only one row is attached at a time. That forces the first row's holder to be reused for the last wish, which the test can check with assertSame on the row view. That reused row should show the last wish's title and have no animation or click listener on its nudge or feedback rectangles. Clicking them must not change the first wish's acknowledgement fields.